ARouter is set up without any build step that registers route groups. Only the app's group is added, after init. The router's own group, which holds its interceptor service, is never registered, so init fails to find it. Routing and interceptors should work without a registration build step.

Right now initARouter calls ARouter.init(this) first and only afterwards adds `ARouter$$Group$$app` through ARouter.getInstance().addRouteGroup. Since no build step populates the warehouse, init runs with no groups at all. During init the router looks up its own interceptor service, and that service lives in the router's own "arouter" group, which nobody ever adds. So the lookup comes up empty, probably with a "no route" failure or interceptors silently missing.

The fix is to register `ARouter$$Group$$arouter` before init. The instance method addRouteGroup isn't usable at that point, since getInstance is for after init. So I'll call LogisticsCenter.addRouteGroupDynamic("arouter", …) directly, which is public API and works before init. The app group can stay where it is, after init. A test should check that navigating to an app route after startup resolves and goes through the interceptor chain.